The GUI test helpers have no way to reach a qlet's right-click menu. Tests for column settings, drills and export must be able to open the table's context menu on a given cell and pick one of its items. Without that, these features cannot be checked the way users actually reach them.

Today the shared test helper class can open dashboards and qlets, find components, click buttons and wait on conditions. Nothing lets a test produce a right-click on a table cell. The popup is probably raised by a mouse listener on the qlet's table, so the simplest faithful trigger is a MOUSE_RELEASED event with BUTTON3. I dispatch it on the EDT at a point just inside the cell rectangle from getCellRect, and then wait until q.popup is showing. Calling the popup directly would skip the listener logic, such as which cell is the target, which is exactly what the tests want to cover.

Choosing an item must not block. Items like Column Settings or Export open modal dialogs or a file chooser, so I find the AbstractButton by its text and run doClick through later rather than edt. The caller then waits for the dialog. ColumnTest and ExportTest should confirm that the menu appears and that the chosen item's action runs.